The voice call screen is out of step with the rest of the app. Its network calls, thread switching, floating-window permission check and permission dialog use short, unclear method names that no longer match the current networking client, RxJava and dialog library. The other screens are being moved to the readable APIs. This screen needs the same treatment so that it builds against them and keeps its behaviour. That behaviour covers reporting call end and per-call cost, loading the wallet and the peer's profile, retracting into the floating window, and asking for the overlay permission when it is missing.

Right now every request in this activity follows one pattern: a call on ApiClient (getService() or getInstance()), then three chained calls with unclear names. I read `.b(rx.g.a_2.c())` as the subscribe-on-io step, `.a(rx.android.b.a_2.a())` as the observe-on-main-thread step, and the final `.a(new ResponseObserver() {...})` as the subscription. This pattern appears in reportCallEnd, pushTelCost, loadWallet and loadPeerInfo. The floating-permission dialog has the same problem. It is built through `cn.jake.share.frdialog.a.b_2.a_2` with unnamed `a`/`b` setters. And the two places that decide whether the floating window may open call AppStateUtils.isAppOpAllowed. Those two places are the background branch of onStop and the callRetractIv click.

The sibling screens are already being moved to `com.soldavio.six.net.ApiClient` with grouped accessors such as getUserApi(). They use plain RxJava, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They also use library classes under their real names, like Glide, EventBus.register/post and SpringView.OnFreshListener. This file still calls the old service methods, so it falls out of line with them. I will go that same way rather than keep a local shim, because a wrapper that maps the old names would keep the unclear layer alive in only one place.

Concretely, the cost and call-record requests go through getTelApi(): reportCallEnd becomes recordUserCall, reportTelCost becomes pushTelCall, and getWallet becomes getUserWallet. The peer profile goes through getUserApi().getUserInfoForViewer. UserDataActivity uses that same method for viewing another user, with the same argument shape: token, two user ids, the version name, and the type 2. The arguments, the Integer.parseInt conversions and the ResponseObserver bodies with their casts to ResultBean, UserWalletBean and MineBean all stay exactly as they are. Only the entry point and the operator names change. I need to import AndroidSchedulers and Schedulers. I also need to check that this file's ApiClient import points at the `net` package like the other screens. Those method names on the tel API have to exist with matching parameter types, and that still needs a look.

For the overlay check, FloatPermissionHelper is already imported here and lives next to the window code, so I will call FloatPermissionHelper.checkPermission(this) in both spots. It is probably the intended check for showing the call window. isAppOpAllowed may only look at one app-op. Both call sites keep their surrounding logic: the foreground, window-showing and call_end guards in onStop, and the preference snapshot written before sending the task back. The dialog moves to FRDialog.MDBuilder with setTitle, setMessage, setPositiveContentAndListener, setNegativeContentAndListener and create. The title, message and button texts stay the same, and the two lambdas still route to openFloatPermissionSettings and onLaterClicked.

One edge case is the order of the builder calls. The old `.b(...)` was overloaded, once for the message and once for the positive button, and `.a(...)` for the title, the negative button and create. I have to map each one by its argument, not by its letter. Otherwise the message could end up as a button label. Another is that checkPermission may answer differently from isAppOpAllowed on some devices. When it returns false, the existing else path must still lead to the permission dialog rather than silently skip the window.

For testing, the build must succeed first. Beyond that, I will check that ending a call still posts the call record with the right duration and result code, and that an outgoing call with enough balance still sends the cost report once. I will also check that the wallet and peer info load on the main thread without a crash. Pressing retract with overlay permission granted should open the floating window with the saved times. Pressing it without the permission should show the dialog with the same texts, and each button should lead where it did before.